In the school selection screen, several private helpers and one listener callback take a single String parameter that is named only `str`. This covers the name shortener, the voice-recognition result handler, the school filter, and the alphabet sidebar's letter callback. The generic name hides what each value is: a school name, recognized speech text, a search query, or an index letter. That makes these methods harder to read and review, especially next to comments that describe queries and letters. Each parameter should get a name that says what it holds. Behaviour must stay exactly the same.

Four methods in this activity take one String argument, and each one calls it `str`. In `ellipsize` the value is a school name. If it is longer than 10 characters it is cut to the first 10 and "..." is appended. In `onRecognized` it is the speech result. When it is not empty it is written into `searchInput` and then passed to `filterSchools` with `fromVoice` set to true. In `filterSchools` it is the search query. A blank or whitespace-only query restores the full list. Otherwise a school matches if its name contains the query, case-sensitive, or if its first name letter starts with the upper-cased query. In the anonymous `OnLetterChangedListener`, the value is the letter the user touched, and it goes to `adapter.positionOfLetter`. The comments around these methods already talk about "name", "query" and "letter", but the code says `str`. That gap is the whole problem.

So I will rename each parameter after its role. It becomes `name` in `ellipsize`, `text` in `onRecognized`, `query` in `filterSchools`, and `letter` in `onLetterChanged`. I will also update every use inside each body: the length check and substring in `ellipsize`; the empty check, `setText`, and the forwarding call in `onRecognized`; the `trim`, `contains` and `toUpperCase` uses in `filterSchools`; and the `positionOfLetter` argument. A larger cleanup, such as splitting `filterSchools` or changing the `setVisibility(0)` literal, is tempting. I keep it out so that this stays a pure rename that a reviewer can check at a glance.

One naming conflict needs care. Inside `filterSchools` the loop already declares a local called `name` for the school's name. If I named the query `name` as well, the compiler would reject the shadowing local, or the code would become confusing. That is why the filter's parameter is `query`. The name `name` only fits `ellipsize`, where no local uses it. `onLetterChanged` overrides an interface method. Java does not tie a parameter's name to the interface's declaration, so renaming it there is legal and does not change the override. `text` in `onRecognized` does not collide with anything visible in that method, though I will check that no field called `text` is being relied on.

No other file should need to change. All these methods are private, or the callback is an anonymous class, and a parameter name never appears at a call site. Callers such as the TextWatcher that calls `filterSchools`, and whatever calls `onRecognized`, pass values by position. Before finishing, I should search the file for any leftover `str` inside these four bodies, to be sure none was missed and the code still compiles.

There is no behaviour to test here, because nothing observable changes. Still, existing or quick tests should confirm the current behaviour holds. A 12-character name should come back as 13 characters and a 10-character name unchanged. A whitespace-only query should restore the full list. A lowercase "b" should still match schools under letter "B". A non-empty voice result should still fill the input and filter as a voice search. A letter that has no rows should still leave the list where it is.